In the message notice screen, and in the two offline meeting screens that use the same service, the names are misleading. The field holding the UserService instance is called userApi. In the two background tasks of the notice screen, the local that holds the server's response string is called month, even though it has nothing to do with a month. These names make the request code harder to read and easy to misunderstand. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

In MessageNoticeActivity the UserService is stored in a field named userApi and created in onCreate with the activity context. Two AsyncTasks do the fetching. One calls getNoticeDetail(noticeId) and the other calls getNoticeList(pageNumber, 10). Each puts the result in a local String named month, which starts as null. The local stays null if the network type code is 0 or if an exception is caught, and it is then returned to onPostExecute. The name month is unclear. Nothing about dates is involved, so a reader could easily think the value is parsed as a month somewhere. The userApi name also conflicts with the type, UserService.

I'm renaming the field to userService, to match its type, and each month local to response, since that is what it holds. I could instead rename only the misleading locals, or pick something like json. But response says what the value is without guessing about the format. Keeping the field name aligned with the class name is the most predictable convention. OfflineMeetingActivity and OfflineMeetingDetailActivity declare the same userApi field, so I'll rename it there too. That way every screen refers to the service in the same way, and their getOfflineList, getOfflineDetail and applyOffline calls move over unchanged.

Nothing about the logic changes. The null initialisation stays, as do the network check, the error capture and the fixed page size of 10. Since these are private fields and method locals, the compiler will catch any reference I miss. There is no new behaviour to test. The existing behaviour for no network, exceptions and paging should simply stay identical.